In the chat screen, a message that fails to send over the remote connection is still wiped from the input box, so the user loses what they typed. Marking a session's messages as read also leaves a database cursor open. Failed sends should keep the typed text, and no cursors should leak.

In the send-button branch, the message goes out through `messageSender.sendMessage` inside a try that catches `RemoteException`. The `inputEditText.setText(null)` call sits after that catch, so it runs even when the send threw. I want the clearing to happen only once the send has returned. The simplest way is to move the clear to the end of the try block, after the send branches. A `NumberFormatException` from `Integer.parseInt` is not caught by that catch, so it propagates either way and is not addressed by this change. A test should force a `RemoteException` and check that the text is still in the box, then run a normal send and check that the box is empty.

The read-marking code queries `unreadSMS` and may then run an update for `session_id` and `owner`, but it never closes the cursor. I close it at the end of the method, after the conditional update, so it is released whether or not the update ran. The same leak pattern probably exists in other places, such as the session list adapter and the unread observer, and those need the same treatment. A test or a strict-mode check should confirm that no cursor leak is reported after opening a chat with unread messages.